Every apple-eating procedure casts each custom effect from MoreApplesHyjModMobEffects to MobEffect before passing it to MobEffectInstance. Each procedure also imports MobEffect only for these casts. This is noise and hides the real types. The effect grants should read cleanly, with the same effects, durations and amplifiers as today.

Right now EatGobberAppleProcedure builds its LIGHT and POISON_RESISTANCE instances as new MobEffectInstance((MobEffect) MoreApplesHyjModMobEffects.X.get(), 4800, 0). The vanilla effects next to them, such as MobEffects.f_19608_ and f_19600_, go in with no cast. The same pattern repeats in the other Eat*Procedure classes, for VITALITY, PURIFY, FROST_IMPACT, MANA_SHIELD, OCEAN_POWER, PIXIE_BLESSING, CRYSTAL_HARDENED and FIERY. The MobEffect import exists only to support these casts. Since the effects are passed without any other conversion, .get() probably already yields something MobEffectInstance accepts, so the cast is probably redundant. That needs confirming against the registry's declared type before dropping it.

I'll remove the casts and the now-unused import in every procedure together rather than one file at a time, so they stay consistent. I won't add a helper or change how effects are registered. That would go beyond a cleanup. The durations, amplifiers and order of effects stay as they are, including the one-tick PURIFY granted last in the End variant. The real check is that everything compiles. A light test can confirm that eating a Gobber apple still gives LIGHT and POISON_RESISTANCE for 4800 ticks at amplifier 0.